When a ruleset marked as using global rules is turned into a JSR-94 rule execution set and its project has no loadable global ruleset, the failure is only printed. Construction carries on and produces an execution set that silently lacks the global rules. Creation should instead fail with a RuleExecutionSetCreateException, so callers of createRuleExecutionSet learn that the ruleset cannot be used as written.

Right now the RuleExecutionSetAdapter constructor builds the global ruleset name and tries to load it through a FileRulePersistenceHandler on fProjectsDir. Any exception is caught. The catch block prints the stack trace and calls e.getMessage() without using the result. That leaves fGlobalRuleset null, and construction goes on to the merge step. The comment in that spot says as much. So a ruleset that declares usesglobal ends up with a merged result that has no global rules in it, or possibly a later null failure, and nobody is told at creation time.

I want the load failure to abort construction. The catch block will throw a RuleExecutionSetCreateException that carries the original message and cause, and the constructor will declare that exception. Because JSR-94's createRuleExecutionSet already declares RuleExecutionSetCreateException, the provider can probably let it pass through. I still need to check every caller of this constructor and either rethrow or declare the exception there. I am keeping the printStackTrace for logging and updating the comment to say the merge never runs without the global ruleset. A test should take a known-good ruleset, mark it usesglobal="true", point PROJECTS_DIR at a directory that has no global ruleset, and assert that createRuleExecutionSet throws RuleExecutionSetCreateException rather than returning a set.